The small "Trying" tag shown while a VIP effect such as the mosaic is on trial now sits at the bottom right of the editor. It rests on the VIP bar's top, or on the window's bottom while that bar is hidden. There it can cover the bottom tab bar: the end of the Filter tab's word is hidden, and a touch there does not reach the tab. The tag should move to the preview's top right, just below the title bar. It must lie over no control or word, so all five tab labels stay whole and tappable on every board.

Today the editor effects test checks the trial tag with a helper that pins it to the bottom. That helper requires the tag's drawn bottom to equal the VIP bar's top when the bar is shown, or the content view's bottom when it is not. It requires the tag's right edge to match that same rect's right. The only overlap it rejects is with the title bar. So the test accepts a tag that covers the tab bar or the board above it, and that is where the tag now hurts: the Filter tab's last letter can sit under it.

I want the test to describe the new placement and the thing that matters to users, which is that nothing useful lies under the tag. For placement I anchor the tag to the player container, flPlayerContainer, not to the VIP bar or the content view. Its top must equal the title container's bottom, and its right must equal the player's right. The size checks stay much as before. The tag is drawn whole in both width and height, narrower than a third of the player's width, and shorter than the title bar. I add the height check because a tag clipped at the top of the preview could pass on width alone.

Checking against a fixed list of views would miss whatever a board adds later, so instead I walk the whole view tree from the root. Any shown view that is clickable, or is a TextView with text, and has a visible global rect must not intersect the tag's drawn rect. The tag itself is skipped, along with its children, because the walk returns at the tag before reaching its "Trying" word. Hidden views are skipped as well, and the isShown check there already covers a hidden parent. This replaces the single title-bar intersection check and covers the title bar, tab bar, board and VIP bar at once.

I rename the helper to match: it is no longer about the bottom. Call it at three moments: with the mosaic board open, after the board's back returns to the main editor, and after the Filter board opens. The layout changes across those three states, so each one needs its own check.

The tab bar deserves its own assertions, since the bug showed there. For each of the five tabs, from theme through filter, the label must be readable, laid out on one line, and no wider than the view, so nothing is cut. Then I tap the Filter tab on the letter "r" with the existing tapText helper and wait for the board manager to report FILTER. If the tag still sat over that spot, the touch would land on the tag and the wait would fail. The main looper idles a second before the tap, as the other taps in this test do.

What still needs a look is the layout that places try2. It probably has to move from the bottom of the screen to the player's top right, below title_container. I also have to confirm that its single rounded corner still faces inward once it is at the top. The existing Save tap and export-dialog check stay after the new steps.